The upload test for a tick is flaky with respect to the time of day. It fakes a few minutes of game usage ending now, but it clamps the session start to UTC midnight. Just after midnight, the session is then too short to count, and the test falls back to expecting no usage at all. So near midnight it never checks that usage gets uploaded. The test should always check a real, non-zero usage upload, whatever the wall clock says.

Today the test sets familyTimezone to "UTC" and adds RESUMED/PAUSED events to the shadow UsageStatsManager. The start is clamped with maxOf(dayStart, now - 3 minutes), so a session cannot straddle the day boundary. It then computes whole minutes from the real span and accepts an empty usage list when that comes out to zero. That conditional expectation is the weakness. In the first minutes after UTC midnight, the assertion passes on "nothing uploaded", which is not the behaviour we care about.

The real fix is to pick the day boundary instead of fighting it. If the family timezone is an offset in which it is about noon right now, a session that started a few minutes ago always falls inside today. Then no clamp is needed, and the expected minutes are fixed. The same pattern exists in the blocking and bridge tests, so I'm putting two helpers in the shared test utilities. noonZone computes an offset from the current UTC minute. useApp records foreground use from N minutes ago until 100 ms ago and returns N - 1 whole minutes. Each test then calls those helpers instead of repeating the event setup.

In this test I replace the setup with noonZone() and useApp(app, "com.example.game", 3). The usage assertion becomes an exact listOf(package to minutes * 60L), with no empty fallback. The UsageEvents and UsageStatsManager imports are no longer needed here. The event, install and renewed-token assertions stay as they are.